When I pick a class in the browser and open Source > Source viewer, the dialog can keep a "Source file not found" message over the pane even after the file's text has loaded, so the source sits hidden under a stale error. The line reported for the class also looks wrong: the package declaration appears to be indexed as if it were a class, which probably throws off the class entry's line. Once the text arrives, the pane should show only the source, and the request should point at the class's actual declaration line.

Two things seem to be wrong. In PaneUpdateTask, after the text is set, the container's busy state is cleared with setBusy(false, null), but nothing clears a message that an earlier attempt put up, such as "Source file not found". The message panel stays visible over good text. The fix is for the task to hide the container's message right after it clears the busy state, because loaded text always replaces any earlier message.

The second problem is in SourceIndex. Case 1, the package declaration, has no break. It records packageName and then falls through into the class cases, so the package node becomes a class entry and is later popped like one. That probably spoils the key or the line that gets stored for the real class. The package node only needs to set the package prefix for the keys, so a plain break is the right fix. I don't want to special-case the popping logic instead. That would keep a fake entry in the index only to undo it later. Other node types that depend on the fall-through still need a look, but cases 4 and 7 keep their grouping.

For the test, I'll extend SourceViewerTest so it actually opens the dialog through the "src_viewer" action in windowletSet, after toggling the control panel. Then it polls every showing window for BusyLabelPanel instances and records each one's JEditorPane text, with tags, &#160; and whitespace stripped, together with isMessageVisible(). It should assert that there is exactly one pane, holding the fixture's package and class text with the message hidden. It should also assert that the last request's source line is 3, the class's line in the file, next to the existing checks on the path name and the file path.